The screen and session classes that the input controller dispatches to have numbered names: GameScreen2, GameScreen4 through GameScreen7, PlayScreen3, GameContext2, FlagSet2. None of them says what the class does. When I read the key handling and screen selection in the controller, I cannot tell which screen a code opens without opening each class. The tests that check the case flow by mode class have the same problem. These types should have names that describe their role, such as the session, the accusation screen, the case screen and its modes, and the award flags. Behaviour must stay exactly as it is.

Today InputController casts clue.appState.resources to GameScreen6 everywhere it needs the session. That covers stage three of key handling, createFallbackItem, createItem, and the exit path that calls exitGame. Through it the controller reaches state, which is a GameContext2 holding playerState, boardState, clockState, flagSet, renderer and menuState. The reset on key -66 rebuilds that context in place and assigns a fresh FlagSet2. createItem then builds screens by number: -13 gives GameScreen5, 2 gives GameScreen2, 18 gives GameScreen7, 19 gives GameScreen4. Case 4 picks from the clock state's value. Value 4 gives GameScreen5 or GameScreen2 depending on boardState.canAdvance(), and value 7 gives PlayScreen3.

The problem is only about names. The numbers carry no meaning. From the surrounding code, GameScreen6 is the session object and GameContext2 is its bag of subsystems. FlagSet2 holds the visited and ready award flags. PlayScreen3 scores the finished round. GameScreen2 handles suggestions and accusations on the board. GameScreen5 is the case screen, and it owns a mode field whose classes the tests compare against. GameScreen7 and GameScreen4 are the board and gallery tabs. I plan to use ClueSession, GameSubsystems, AwardFlags, CaseResultScreen, AccusationScreen, CaseScreen, BoardTabScreen and GalleryTabScreen. In the same pass, the case screen's mode types get names too: BaseScene2 becomes CaseMode, GameScreen3 becomes ExploreMode, PlayScreen2 becomes ItemSceneMode, and MenuScreen3 becomes SearchMode.

I am choosing a plain rename over a smaller fix. One option is to add comments at each cast site. Another is to wrap the cast in a helper so that only one place names the type. Comments do not help the tests or the other screens, which repeat the same casts. A helper would change how the code is structured, and that is not what I am after. A straight rename keeps every cast, field access and control path the same, so the risk is low and the review is easy. The comment that says stage three assumes the active screen is of this type has to name the new class, or it becomes misleading.

Edge cases are all about missing a reference. Some screens use the static instance() accessor and others cast resources directly; both forms need updating. Reflection is the quiet risk. The test reads the field "mode" through CaseScreen.class.getDeclaredField. That still works because only the class is renamed, not the field name. I should still look for any string-based class lookups or resource keys tied to the old names. Tests compare mode classes with getClass() ==, so the renamed mode classes must be the actual runtime classes, not subclasses. The constructors keep their super arguments. For example, CaseResultScreen still calls super(33, 2981979), and AccusationScreen still calls super(34, 0x2E005C).

Beyond this file, every class is moved to its new name and every reference is updated. That includes PlayScreen3, GameScreen2, the session class, the context, the flags class, the mode classes, and ClueCaseTest's helpers and awaits. Any other screens that cast to GameScreen6 probably need the same edit. A full compile will catch what I miss, except for reflective lookups.

Testing should show that nothing changed. The existing ClueCaseTest flow should pass against the renamed types. It goes from the briefing to the case screen in explore mode, then to the clue, the item scene, back to explore, into search and back. Ideally the reset key should also be exercised, to confirm it still rebuilds the session, creates a fresh AwardFlags, and rebuilds the cursor slot from the new player state before showing the progress screen.